On the car icon screen, if I start deleting cars on the tab with key 4, switch to another tab and come back, the bottom menu doesn't reliably return. I should be able to finish the delete I began, with my checked car still selected.

Right now, when a tab is selected and the bottom menu is not fixed, the menu is shown only if `isLogined` is true and `tabViews.keyAt(position) == 4`. `isLogined` returns `canLogIn`. So whether the menu comes back depends on being able to log in, not on whether a delete is in progress. Coming back to the key 4 tab mid-delete therefore doesn't reliably bring the bar back, and the user can't finish the delete they started. I'll make `isLogined` return `deleteMode` and reword the comment so the rule reads "delete mode and key 4". A fixed menu is still restored instead of toggled.

I could change the condition at the tab-selection call site instead. Changing the helper keeps that code as it is, but every other caller of `isLogined` will then see `deleteMode` too. I still need to check those callers. The helper's name is now unclear for what it returns.

The test should tap Ford in `tab4Grid` and confirm no activity starts. Then it clicks tab 0 and expects the bar to be GONE, and clicks tab 1 and expects it VISIBLE again. It then checks that Ford's `caricon` is still activated and finishes with bottom buttons 0 and 2.